On the search screen, suggestion rows sometimes carry the wrong search key. Each row is stamped with whatever is in the search box when the suggestion response arrives, not with the text that produced it, so fast typing mislabels rows. A suggestion response that arrives late also still fills the list after the user has cleared the box, run a full search by name, or opened an item by id. Rows should carry the key actually sent, and late suggestion responses should be ignored once the user has moved on.

Today afterTextChanged stores the trimmed text in the field key and, if it is non-empty, calls searchKey(key). When the 1001 response arrives, the handler builds EatOrNotBean.DataBean rows and calls setKey(key). That reads the field at arrival time, and the existing comment says as much. If the user types again before the reply lands, the rows carry the newer text. Clearing the box sends nothing, but nothing stops an in-flight suggestion reply from filling the list afterwards. The same holds after searchDataByName or findDataById: a late 1001 reply can still overwrite what those produced.

I will keep a separate field, sentKey, for the key of the outstanding suggestion request. searchKey sets it only inside the network-connected branch, right before it builds the request, so it reflects something that was really sent. I cannot reuse key for this, because afterTextChanged must keep updating it with the live text. The 1001 handler then stamps rows with sentKey and leaves key alone.

To drop stale replies, I set sentKey to null wherever the user leaves suggestion mode. That covers the empty branch of afterTextChanged, the start of searchDataByName, and the start of findDataById, and in the last two it happens before the network check, so it applies even offline. In the 1001 case I check for null right after CustomProgress.dismissDia() and break. The progress dialog is still dismissed, but the reply is neither parsed nor shown. Clearing the box still leaves the current list untouched, as the existing comment says. The only change is that a reply arriving later no longer replaces it. The comment in afterTextChanged needs updating, since it now describes the opposite of what the code does.

A test should type a key, let the reply return, and check that every row's key equals the text that was sent, even if the box changed in the meantime. It should also check that a 1001 reply arriving after clearing the box, after a name search, or after an id lookup leaves the list unchanged and still dismisses the dialog.